The main-process command handler for web pages still reaches the scan screen through the navigator's deviceShareActivity, and it reaches commands through CommandProvider.getInstanceHolder(). Both routes are outdated. Scanning a shared device from an H5 page and dispatching other page commands should work through the current app provider and the current command-provider entry point.

Right now gotoScan builds its Intent from AppManager2.getNavigator().deviceShareActivity. It sets the "homeDeviceShare" type extra and NEW_TASK, because the context it starts from is not an Activity. Command dispatch calls CommandProvider.getInstanceHolder().dispatch. In other places the project now goes through AppManager2.getAppProvider(), for example to get the app context, so the scan screen should come from the provider's getScanActivityClass(). The CommandProvider singleton is probably reached through getInstance() now, and I still need to check that accessor. I am changing only these two call sites. The extras, the flag and the null handling on commandName stay the same, and so does the way scan results return through onMessageEvent.

A Robolectric test should bind MainProcessCommandService, trigger gotoScan, and check two things. The started activity must be the provider's scan class, and it must carry type "homeDeviceShare". The test should also confirm that a command such as selectRegion still reaches the dispatcher and sends its reply.